The handler for the space statistics request checks the reply status with nested branches that send the same failure message from two places. The behaviour is correct but hard to read and easy to break when only one copy is edited. It should read as a single success-or-failure decision with the same messages, matching the feedback and language settings screens.

Today the background thread parses the reply from "/Space/statistics". If the reply has a "status" and it is 0, it sends what = 1, and only that message dismisses the dialog, through showDataAccount. A non-zero status sends what = -2. A missing status also sends what = -2, from the outer else. The two -2 branches are identical. I can fold them by testing has("status") && getInt("status") == 0 in one condition and keeping the single outer else. Because && short-circuits, getInt runs only when the key exists, so a missing key still never throws. A status that cannot be read as an int still raises a JSONException, as it does now. I also reword the comment to say that any other status, or none, is reported as -2.

SettingUserFeedback and SettingLanguage have the same nested shape, so I apply the same folding there and keep their message codes: 200 and 1 for feedback, 0 and -1 for language. A test should pin down three cases for each screen: status 0, a non-zero status, and a reply with no status. Each must post the same what value as before.